The circle-naming screen has two problems. If loading name suggestions fails, the error goes unhandled. The save flow can also do the wrong thing: only the first save tap counts, so a failed save cannot be retried, and the inner update request is not cleaned up when the screen goes away. Tapping save should work again after a failure, and suggestion errors should simply clear the suggestions.

Right now the suggestions subscription has only an onNext consumer, so an error from that stream has no handler. I'll add an error consumer that calls presenter.showSuggestions(null), which is already what the code does when there are no suggestions. The save flow combines circleStore.getFirstCircle() with presenter.saveClicks() and then applies firstElement(). So after the first tap the whole chain completes. If memberStore.updateCircle fails and the connection error toast appears, later taps do nothing.

I'll move the one-shot behaviour to the circle source by putting take(1) on getFirstCircle() and dropping firstElement(). That way one circle snapshot gets paired with every save click. Each click rebuilds the entity through withCircleName using the current name, so a retry picks up edits. The inner updateCircle subscription is currently fire-and-forget, so I'll wrap it in addDisposable so it gets disposed together with the interactor. One edge case: repeated taps can start overlapping updates. Tests should check that a second tap after a failure calls updateCircle again, and that a suggestions error calls showSuggestions(null).